The month widget's collection factory depends on in-house helper wrappers for safe list lookup and for blocking coroutine launch, instead of the standard Kotlin library and kotlinx.coroutines APIs. The wrappers hide what actually runs. The wanted outcome is a factory that calls the library functions directly, so the code is easier to read and maintain, with behaviour unchanged.

Right now MonthRemoteViewsFactory uses ListUtils.getOrNull(i, items) in getViewAt and CoroutineLauncher.runBlocking(...) in the refresh path that builds a CalendarWidgetLoader from the widget's options bundle. These are thin wrappers. Other files are moving the same way: CollectionsKt helpers, BuildersKt.launch and runBlocking, Unit.INSTANCE, Intrinsics. So I'll do the same here rather than keep the private wrappers. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. I have to swap the arguments or getViewAt breaks. BuildersKt.runBlocking needs an explicit context, and EmptyCoroutineContext.INSTANCE matches the default the wrapper probably supplied.

The important edge case is unchanged. If the index is past the end, for example after the list shrinks, getOrNull must still return null so the loading layout is shown and no exception is thrown. The refresh must still block until the loader finishes. A test should check that getViewAt with an out-of-range index returns the loading view, that an in-range index returns the matching MonthItem's view, and that the refresh call returns only after items have been filled. The old wrapper imports go away. Other callers of those helpers still need a look.